In the doll coin home adapter, the parameter of onBindViewHolder is named holder2. Inside each branch it gets cast into a local named holder, so the name with the number is hard to tell apart from that local and from MyViewHolder2. Give the parameter a clear, descriptive name so the binding code reads plainly. Behaviour must not change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder2. It checks with instanceof whether that is a MyViewHolder or a MyViewHolder2, then casts it into a final local called holder. The "2" in the parameter name reads as if it belongs to MyViewHolder2, though the parameter serves both branches. Sitting next to the local holder, it makes the method harder to scan. I'm renaming the parameter to viewHolder, which says it is the untyped incoming holder. I'm keeping the local holder in each branch as it is, since the rest of the body uses that name and leaving it alone keeps the change small. Renaming the locals instead would touch far more lines for no gain.

The rename only has to follow the parameter through its uses: the two instanceof checks and the two casts. That is four references inside this method. The parameter stays final, its type is unchanged, and the override signature Java checks is the same. Nothing outside the method can see a parameter name, so no other file needs updating. The records still come from SaveCommand.getWawaUserGoldCommand(), indexed by position, exactly as before. No new test is needed. The point to confirm is that both view types still bind the same way after the rename, and that any existing adapter tests still pass.